The app lets a user add a receiver address, but there is no way to see the addresses already saved on their account or change them. From the address screens, a user should be able to load their saved receiver addresses from the server, open one, and save changes to it. That includes making it the default. Without this, a mistyped or outdated address can't be fixed, and the user can't pick which address orders go to by default.

The helper class (its name, ImageUrlBuilder, is unclear for what it holds) only has loadCityList under the receiver-address section. The new list and detail views need two more server calls. One fetches the logged-in user's addresses from /weshop/user/WsReceiverList, wrapped in ReceiverInfo2. The other saves an edited address through /weshop/user/WsReceiverUpdate and returns the server's StatusInfo as an ActionGroup, so the caller can show the result or reload. I keep both beside loadCityList and build them the same way, with UrlBuilder.getBaseUrl, UrlBuilder.extension and getCommonParams, passed to HttpClient.request. Putting the calls here means the views don't each assemble URLs.

The update needs every field the form edits. ReceiverInfo now carries provinceId, districtId, areaCode, phoneExt and postCode alongside the existing fields, so updateReceiver can send ID, Province, City, District, postCode, address, receiverName, mobileNumber, areaCode, phoneNumber, phoneExt and IsDefault. ReceiverAddressSaveTask builds its add URL by hand and leaves postCode, mobile, areaCode, phone and phoneExt unencoded. Here I run every free-text field through Uri.encode instead, because names and street addresses will hold spaces, non-ASCII text and characters like "&" that would otherwise break the query. "Set as default" is the same update with isDefault true, not a separate endpoint.

I still need to check how getCommonParams begins, since the list call appends it right after "?". A test should check the built update URL for a name and address containing spaces, non-ASCII text and "&", and that IsDefault serializes as true or false. It should also check that the StatusInfo object is what ends up in the ActionGroup.